The Dream Finale settings screen shows the client's local defaults, not the settings the server has stored for the player. After relogging, the screen can show stale values, and the next change sends them back and overwrites the saved settings. The client's copy should match the server's from login onward.

Today PacketDreamFinaleConfig only goes client to server. When a setting changes, the screen saves PlayerConfigData into a CompoundTag and sends it. The server loads the tag and writes it into the player's persistent data. On login the server loads PlayerConfigData from persistent data, but nothing tells the client. So the client-side PlayerConfigData starts from whatever it holds locally, and each change in the screen re-sends that whole, possibly wrong, state.

I'll make the same packet work both ways rather than add a separate sync packet, because the payload is identical. The registration direction becomes Optional.empty(). In handle, a null sender means the packet arrived on the client, and it loads the data into the client player's config. At login the server sends the player's config right after loading it. A small factory builds the packet from a Player, and the screen's change method uses it too. A test should check that a value saved on the server shows in the screen after relog and survives an unrelated setting change.